The share screen's code has confusing local names that make it hard to maintain. In the system-chooser branch, the absolute file path is stored in a variable called `subject`, even though the real subject extra is the separate share text. Two branches copy the `picPath` field into a local of the same name for no reason. The not-installed toast text is built in a variable named as if it held a package name. The rating dialog also takes a needless detour through a temporary variable. Please tidy these names so the code reads truthfully, with no change in behaviour.

Right now, when `shareId` is 6, the code copies the `picPath` field into a local `picPath`, builds a `File` from it, and keeps `file.getAbsolutePath()` in a local named `subject`. That value never becomes the subject. The `android.intent.extra.SUBJECT` extra gets `shareContent`, and `subject` is only turned back into a `File` for `FileProvider.getUriForFile` on N and above, or for `Uri.fromFile` on older versions. So anyone reading the code could think the path is sent as the subject. The `else` branch further down has the same redundant `String picPath = this.picPath;`. In `showNotInstalled`, the toast text lives in `notInstallPackageName` and is built by appending an app name such as Instagram or WhatsApp to `have_not_install`. That text is a message, not a package name.

I plan to rename `subject` to `path` and `notInstallPackageName` to `message`, and to drop both shadowing `picPath` locals so the code uses the field directly. I'll also assign `new NegativeCallback(null)` straight to `builder.onNegative` instead of going through `cb`. I'm not going to remove the path variable and call `file.getAbsolutePath()` twice, or pass `file` straight to the URI helpers. Building `new File(path)` again is a little wasteful, but changing it is a separate decision from renaming, and this work should change names only. The same goes for the rest of the intent setup: the extras, the `setType` value, the authority string passed to `FileProvider`, and the flag handling after the version check all stay as they are.

The one risk in removing the shadowing locals is that something between the copy and its use might reassign the field. Within each branch the value is read right away into `new File(picPath)`, so reading the field gives the same result. The `else` branch sits after an asynchronous callback block, though, so I'll check that nothing in that flow writes `picPath` before it is read. If something does, reading the field could differ from the earlier snapshot. Since these are all local names, no other file should need changes.

There's no new behaviour for a test to cover. What matters is that nothing shifts. For `shareId` 6 the chooser intent should still carry the same subject text and the same stream URI for the current picture. `showNotInstalled` should still show the not-installed prefix plus the right app name for ids 1 through 5. Any other id should still show the bare prefix.